The sleep report test's row-count helper reads the report list adapter's total item count. That total can include extra items such as an empty-state view, headers or a load-more footer, so the count does not match the real report entries. The count should reflect only the report records.

The `rows` helper currently finds `rv_report_list` and returns `getAdapter().getItemCount()`. The adapter behind that list is probably a `BaseQuickAdapter`, which I still need to confirm. If so, its item count includes an empty view, headers, footers and the load-more item. An empty report would then probably count as one row, and a list with a loading footer as one more than its data.

I'll cast the adapter to `BaseQuickAdapter<?, ?>` and return `getData().size()`. That counts exactly the records the adapter was given. Counting RecyclerView children depends on layout and viewport. Subtracting header and footer counts is fragile. If the adapter is ever not a `BaseQuickAdapter`, the cast fails loudly, which is fine for a test. The tests should pin down that an empty report gives zero rows and that a populated one gives exactly its record count.